The rule that a letter tapped back onto the pads must not go to an empty pad that is still animating is only pinned down by a low-level generator test. It needs coverage through real taps in the full game flow, so a regression there cannot lose or duplicate letters.

The generator test aLetterIsNotReturnedToAnEmptyPadThatStillAnimates calls pushLetter and returnLetter directly and steps the actors by hand. It checks that the letter stays on the board, that the count of held letters stays at 4, and what happens after two quick returns. That works, but it skips input handling and the game's own timing. I want the same scenario in JobsTest through game.tap, game.tapNow and game.run. Here first and second are read from pads[0][0] and pads[1][0]. I place second at tiles[1][2], push first to tiles[2][2] with tapNow, let it run 0.4f, then tap tiles[1][2] and assert it still holds second.

For the quick returns, tapNow on tiles[1][2] followed by a waiting tap on tiles[2][2] should leave first on tiles[2][2] and give pad(second) a count of 1. Once this covers the behaviour end to end, the generator version and its step and lettersHeld helpers are redundant. I'll drop them, so settle just loops its 20 steps inline.